The CommentsDialog view binding, like several sibling binding classes, wires its views and click handlers through helpers with opaque names: e_2.c, e_2.a, and an anonymous c_2 whose callback is a(). A reader cannot tell what these calls do without opening them. We want these bindings to use the standard ButterKnife binding helpers and click listener under their usual names. That way the classes read like ordinary ButterKnife output and are easier to maintain. Behaviour must not change: the same views are bound to the same fields, and clicks reach the same target.onClick handlers.

CommentsDialog_ViewBinding looks up five fields: llList, swipeSl, tvTotalComment, commentContainer and rvList. It does this with e_2.c, which takes the source view, an id, a description string and a class. It also fetches iv_close and et_comment with e_2.a and attaches a c_2 subclass that overrides a(View) to call target.onClick(v). It keeps each clickable view in ivCloseView and etCommentView so unbind can detach the listeners. The names e_2, c_2 and a are unclear. From the call shapes they probably match ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener.doClick. The sibling bindings already follow the same pattern.

I will switch the imports to butterknife.internal.Utils and DebouncingOnClickListener. I will replace the lookups one for one, keeping the same ids, description strings and class arguments, so the error text for a missing view stays identical. The listeners become DebouncingOnClickListener subclasses overriding doClick. I am not editing the f.c classes themselves or adding aliases, because a uniform move to the library types makes each binding read like normal generated code. The sibling bindings need the same treatment: ChangeDetailDialog, TeletextDetailActivity, AbilityTestActivity, OptionalGoodsActivity and others. Where one of those binds a field and a click on the same view, the cast becomes Utils.castView.

The ordering matters. The stored ivCloseView and etCommentView references must still be assigned before the local view is reused, or unbind would detach the wrong listener. Both clicks still go to a single target.onClick(v), which tells them apart by the view it receives, so v has to be passed through unchanged. I still need to confirm that c_2 debounced the same way DebouncingOnClickListener does. If it did not, rapid taps on close or the comment field will now behave a little differently. I also need to confirm that nothing else still imports f.c.

A test should inflate the dialog layout and check the following: each field is non-null and of the expected type; clicking iv_close and et_comment calls onClick with the matching view; after unbind the fields are cleared and the listeners are removed. A layout missing a required id should still fail with the existing description string.